The "my meeting sign-in" screen cannot load the list of people who have signed in to a meeting. The client only fetches sign-ins filtered by type or per venue. Organizers need the whole meeting's sign-in list, across all sub-venues, with paging.

The Retrofit interface already has a ticket-signin GET that takes ssid, code, placeid and meetingid. Just above it sits a paged call built on startrow, rowcount and type. Nothing fetches sign-ins for a whole meeting without a venue filter. I am adding a GET on v1/meeting/signin with startrow and rowcount for paging, plus meetingid and ssid, and no placeid, so results span every sub-venue. It returns Call<Object>, like its neighbours, so the caller parses the generic response the same way the others do. The parsing side probably goes through the new IMCImpl helper, which builds an ImsMeetingSignIn from a ticket packet and takes the signin time from the ticket. I still need to check the server's exact parameter names.

MyMeetingSigninActivity has to call this method and page through results using startrow and rowcount. A test should pin the path and the four query names, and check that an empty page ends paging cleanly.